The index page test never checks what happens when the page is recreated, for example after a rotation. It should confirm that the climate stories are still on screen after recreation, and that tapping one still opens the article screen. That way a configuration change that drops content or breaks story links gets caught.

At present the test in IndexPageTest waits, with a 20000 ms settle, until the climate story texts appear among the page's screen text and composed texts. It then asserts that "Climate" is shown and the night-bus headline is not. It stops there, so nothing covers an activity recreation. After a rotation, stale adapters or lost click listeners could quietly leave the page blank or its links dead. I want to call page.recreate(), wait again until every climate story is shown, and then act like a user tapping a story.

Finding the first climate headline as a TextView through Program.find is simple. The text view itself is probably not the clickable element, though, so I walk up the parents until I reach a clickable View and call performClick on that. For this I need the TextView import. Opening the article may be asynchronous, so I settle on peekNextStartedActivity being non-null, with a 5000 ms limit, before I assert the class name. The test should pin down that the started component is uk.co.quarator.chrysalis.article.ui.ArticleActivity.